The main screen comes up with an empty tab bar: none of the five list screens (profiles, rules, locations, plugins, tools) can be reached, and a "goto_tab" request lands nowhere. Opening the app also never starts the background profile service, and the licence notice never appears on the main screen.

Right now MainTabActivity.onCreate runs AppInitializer.init, takes the TabHost and honours the "goto_tab" extra with setCurrentTabByTag, but no tab is ever registered. The class comment already promises tab1 through tab5, so the fix is to add those five tabs under exactly those tags, before the goto_tab lookup. That way callers asking for a tab by tag reach the right screen. Each tab gets its label from R.string and its screen class: ProfilesActivity, ListRulesActivity, ListLocationsActivity, ListPluginsActivity, ToolsActivity. I still need to check that an addTab helper and the tab_* strings exist, or write them.

I also start AutoProfileService from here, so the rules run as soon as the app is opened and not only after boot. Then I build a LicenseGate on the activity, which shows its dialog only while the app is limited. The StartApp test should check that exactly this service is started, that the current tab tag is reported, and that each tab's screen opens. Robolectric does not create a TabActivity's children, so the test builds each screen itself.